The consultation screen's send button does not come from the same place as the rest of that screen. Its label builds its own stock "Send" icon, while the message field's placeholder and the "Talk to a doctor" card come from the consultation content that builds on its own. I want the send button drawn through that same consultation content, so the screen stays consistent and still builds without the larger section class.

Right now SectionContent's index 18 draws Icon(r7.j_2.w(), "Send") inside the usual shouldExecute((token and 3) != 2, token and 1) guard and calls skipToGroupEnd otherwise. BookingScreens.sendButtonLabel ignores that and draws Icon(Icons.AutoMirrored.Filled.Send, "Send"), with a comment saying SectionContent is not in the build. ConsultationContent already holds indices 14, 15 and 17 for this reason, and SectionContent hands 17 on to it. Index 18 is the only consultation piece left behind, so the send button takes a separate path from its neighbours.

I'll add an 18 branch to ConsultationContent with the same guard and skip path. It will draw an Icon with the "Send" description. The name of r7.j_2.w() is unclear and it is not identified, so I'll use PlaceholderIcon for the image and say so in the class doc. SectionContent's 18 then hands on to ConsultationContent(index), the same way 17 does. sendButtonLabel becomes ConsultationContent(18)(currentComposer, 0), which lets BookingScreens drop its Icons, Send and Icon imports. ConsultationContent gains the Icon import. The doc comments in both places need updating. A test should pin down that index 18 emits one Icon described as "Send" when called with token 0, that it skips when the guard fails, and that 14, 15 and 17 behave as before.